The network settings panel no longer builds against the current titled-panel API. The setters it calls on webServerPanel, remoteAccessPanel and accessPanel are setOrientation and setAlignment, and these appear to have been renamed in the shared component. The panel needs to compile again and look the same as before, with the same titles, layouts and child placement for the web server, remote access and access sections.

Today the panel configures three titled sub-panels through setOrientation and setAlignment, passing 0 and 4 for the web server and remote access panels and 3 for accessPanel. The panel component seems to have moved to a different naming, probably setMode and setOption. Other places are being updated in the same sweep, such as a status class now called StatusBar with a static setMode. So these calls here are stale and the file won't compile.

The fix is to move each call to the new name and keep the integer values exactly as they are, so the look doesn't change. I still need to check that setMode and setOption really take over what setOrientation and setAlignment did, with the same meaning for 0, 4 and 3, and are not just similarly named methods. Nothing else changes: the titles, getContentPanel().setLayout(null) with the hand-set bounds, and accessLayout stay as they are. accessPanel never set an orientation, so it only gets the option call. A check should confirm the file compiles. A quick visual or layout check should confirm that the title placement and bounds of the three sections match the current appearance.